The breathing and lung exercise screens each define an ExerciseAction enum whose duration property is called `second`, but every value in it is in milliseconds (5000, 600000, 5 * 1000 and so on) and goes straight into a millisecond countdown. The same misleading name shows up in each screen's timer helper, and comments currently have to warn "despite the name". Please rename this so the code says what the unit really is. Readers should stop having to second-guess it, and nobody should be tempted to "fix" a value by multiplying or dividing by 1000. Timing and behaviour must not change.

In BreathExerciseFragment, ExerciseAction carries a Long named `second`. Its values are INHALE_ACTION 5000, INSIST_ACTION 600000, END_ACTION 0, and the rest of the enum. Each timed state handler passes `exerciseAction!!.second` to `startTimer(second, ...)`, which publishes it to `actionTimeLiveData` and builds `CountDownTimer(second, 1000)`. The exhale branch also feeds it to `toAnimForLungExhale`. The INSIST_ACTION display computes `TimeUnit.MILLISECONDS.toSeconds(ExerciseAction.INSIST_ACTION.second - it)`. So every consumer already treats the value as milliseconds. Only the name disagrees, and the doc comment has to say "Despite the name" to cover for it. LungExerciseFragment and LungExerciseFragment2 have the same pattern: their own ExerciseAction enums with `second` in milliseconds, and `startTimer(second, ...)` helpers with the same explanatory comments.

I am fixing the name rather than the values. I could switch the enum to real seconds and convert with `TimeUnit.SECONDS.toMillis` at each call, but that touches arithmetic in every consumer, including the INSIST_ACTION subtraction and the exhale animation duration. Whether `toAnimForLungExhale` expects milliseconds is something I'd still need to check before touching its argument. It also risks shifting timing for no gain. Renaming the property to `millis` matches what CountDownTimer takes, so every call site stays a plain pass-through. The `startTimer` parameter gets the same name so the helper reads consistently. Once the names are honest, the "despite the name" and "second is used as milliseconds" remarks become wrong, so I'll reword them to state the unit plainly and keep the rest, such as the note that 0 marks a state with no timer.

The rename has to cover all three fragments together. Each enum is nested in its own fragment, so they are separate types. Renaming one would still compile, but it would leave the codebase inconsistent. Inside each file, every `.second` read must move to `.millis`. That includes the INSIST_ACTION countdown text in this fragment, which refers to the enum by its qualified name rather than through the current action. Anything elsewhere in the project that reads `ExerciseAction.*.second` from these nested enums would fail to compile after the rename, so I'll search the project for such reads. Layouts and serialized data probably don't reference an enum property, but the search will confirm that.

On edge cases: END_ACTION's 0 and any other zero-valued entries keep their meaning, and nothing about which states start a timer changes. The hold still runs 600000 ms before OVER_ACTION. The inhale still chains into hold after 5000 ms. The post-exhale pause still returns to inhale. The countdown label still converts with `TimeUnit.MILLISECONDS`.

This is a pure rename, so the compiler is the main check. A small test should still pin the durations. It would assert that ExerciseAction.INHALE_ACTION.millis is 5000 and INSIST_ACTION.millis is 600000 in the breath fragment, and that the lung enums give 5000, 5000 and 10000. That way a later "unit cleanup" cannot quietly scale them by 1000.